The auto-scan view model on the add-device home has fallen out of step with the code around it. The fragment and the new state-reader and action helpers now use the shared Wi-Fi utility from the device-net UI package, the auto-scan status names the fragment imports, and singletons that are objects rather than holders with an instance field. The view model still uses the old forms, so the screen no longer builds together. It should use the same APIs so that scanning, the gateway menu and the complete-your-info prompt behave as they do today. The gateway item's icon font should also load.

Today the view model reads the current SSID through the activator UI kit's Wi-Fi helper with the opaque call `Wifi.a.m()`. It posts `AutoScanStatus.DeviceFound` and `AutoScanStatus.SubDeviceOverLimit`. It reaches `SearchCapacityHelper`, `DebugSwitch`, `DeviceListNavigator`, `AutoScanArgsLiveData` and `PermissionHelper2` through `.instance`, and it writes `scanRequest` fields as properties. The fragment now imports `SearchingStateDeviceFound` and `SearchingStateOverLimit` from `AutoScanStatus`, and it uses `GatewayListUtil` and `AutoScanStateReader` directly. The new `AutoScanStateReader` already calls `Wifi.getCurrentSsid()` from `com.calverex.smart.device.net.ui.wifiutil`. Each of these mismatches is a compile break or a second code path for the same thing.

The cause is a rename and restructure on the other side, not a logic error here. So the fix is mechanical. I switch the import and every SSID read to `Wifi.getCurrentSsid()`, at each place it is read: the device-update callbacks, `saveWifiPasswordAndReset`, `onWifiStateChanged`, the navigation path, the menu builder and `initialize`. I rename the two status constructors. I drop `.instance` everywhere. The capacity helper, for example, becomes `val cap = SearchCapacityHelper`, which keeps the local alias and leaves the call sites untouched. Where the builder exposes setters, I use `setContext`, `setMillisTimeout`, `setScanTypeList` and the other setters. I could add compatibility shims that keep `.instance` or the old status names alive, but that would keep two names for the same thing. The fragment has already moved, so I follow it.

The complete-user-info dialog is the one place where a plain rename could change behaviour. It is chained with single-letter methods and compares `which` against the literals 0 and 1. I move it to `ThingCommonDialog.Builder` with named setters and an `onClick` override. I compare against `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` rather than the literals, because I can't be sure the new listener passes 0 and 1. I still need to check that the title, content, gravity and the positive and negative labels map onto the same strings and order as before. The "g" label should remain the one that leads to complete_user_information and finishes the activity, and the "D" label the one that continues to the activator. Cancel-on-outside-touch stays false and cancelable stays true.

Two small fixes go along with this. The gateway item's title colour reads `ThingTheme.B1().N4` instead of `n4`, to match the theme's accessor. `ICON_FONT` becomes "fonts/iconfont.ttf". The font asset probably sits under a fonts directory, and that needs confirming so the icons render.

Other parts should keep working as they do now, and I need to check them. Several places build the password key from the SSID returned by the new call: the EZ password copy in the update callbacks, the autoscan key save, and `readWifiPassword`. If the new call formats the SSID differently, for example with or without quotes or with an unknown-SSID placeholder, saved passwords would stop matching, so I need to confirm what it returns. The over-limit path still posts with 120 and then goes on to parse `errorMsg`. Other callers of the old status names and of `.instance` probably exist in files not touched yet and need a search.

Tests should check the following. An EZ device update with a saved autoscan password for the current SSID copies it to the plain key. A SUB_DEV_OVER_LIMIT failure posts `SearchingStateOverLimit(120)`. A limit bean in `errorMsg` posts `SearchingStateDeviceFound` for the failure device. In the dialog, the positive button routes to complete_user_information and finishes, and the negative button navigates to the activator. A scan configures the builder's timeout as 120000 and sets the scan type list it collected.